The generated Dagger factory for the customer tags view model, and its sibling factories for the other customer detail screens, do not build cleanly against the standard Dagger runtime. They use annotations and a null-check helper with unclear short names. They also take their dependencies through a provider type that the rest of the dependency graph does not use. I want these factories to use Dagger's public runtime API and the standard injection provider type, so components can wire them normally. Their behaviour must stay the same: providers are resolved lazily on each get(), nothing is cached, and null results are still rejected.

The tags factory takes a CustomerTagsFragmentModule plus two providers, one for ViewModelProvider.Factory and one for CustomerTagsFragment. It stores them without calling them, so the fragment only has to exist once get() runs. The static provideCustomerTagsViewModel passes the module's result through p_2.f before returning it. The class carries three annotations, e_2, r_2 and s_2, and the providers are typed as provision.InstanceProvider. These names are unclear and are not what Dagger's runtime exposes. Components that build this factory through create() probably hand over javax.inject.Provider instances, which would not match these parameter types.

I'll replace the names with their Dagger equivalents, going by the usual layout of a Dagger factory. DaggerGenerated, QualifierMetadata and ScopeMetadata replace the three annotations. Preconditions.checkNotNullFromProvides replaces the p_2.f call. javax.inject.Provider becomes the type of both fields and of the parameters to the constructor and to create(). I could instead pass already resolved instances, or keep InstanceProvider and adapt to it at the call sites. I'm rejecting both. The first would resolve the fragment when the factory is built, which breaks the deferred lookup that the class comment and constructor comment rely on. The second keeps an extra type in the graph for no gain. Keeping Provider fields and calling them on each get() keeps the documented behaviour: no caching here, with sharing coming only from the fragment's ViewModelStore.

For edge cases, a null from module.provideCustomerTagsViewModel must still fail fast. checkNotNullFromProvides throws for a null @Provides result. I'm assuming p_2.f did the same, but I can't tell that from its name. The static method's signature and the module call stay as they are. Only the wrapper changes.

The same rewrite has to go into the KPI, note and contact info factories, and probably into further customer detail factories. Everything that calls create() or the constructors, such as the component implementation, needs a look so it passes javax.inject.Provider, and any remaining imports of provision.InstanceProvider should be found and removed. A test should pin down three things. create() accepts plain javax.inject.Provider instances without calling them. Each get() calls both providers again and returns the module's result. A null from the module raises a NullPointerException rather than being returned.